When I type a configuration name with characters that are not valid in a slot name, such as spaces, parentheses or punctuation, the EDE config field editor's duplicate-name check fails to detect an existing config with that name. It should flag the duplicate and suggest a free numbered name like it does for plain names.

Right now doCheckName takes the raw text from configNameFE and asks service.get(text) whether a config with that name exists. If one does, it loops i from 1 up to but not including 100, builds text + "(" + i + ")", and picks the first candidate for which service.get returns null. The service probably stores configs as slots keyed by escaped names. If so, looking up the unescaped display text misses any name that needs escaping, so duplicates slip through. The suffixed candidates always contain parentheses, so they would never match and the first one would always look free.

The fix is to pass each lookup through SlotPath.escape. I am not changing what is written back to the field: setText still gets the readable newText. I also still need to check that the code that adds the config escapes the name the same way. A test should cover a name with spaces and parentheses that already exists, and it should assert that the next free "(n)" suffix is chosen.